The friends feed and the follow list have three faults. After the playing sound is stopped, a timeline row that is drawn again, for example after a scroll, still shows the "playing" state instead of its play button. When loading a feed's audio fails, the "网络通信错误" toast appears but the friend dialog stays open. A follow or unfollow tap that cannot reach the server fails silently. Each case should show the real state or tell the user what went wrong.

In TimelineListAdapter, lastPlay records which row is playing. Its comment says it is set only after a successful load, and nothing ever resets it. The row click, the CD image click and the play button all stop playback by remembering lastbtn and lastpb and sending a type 5 "nortator.action" broadcast. None of them clear lastPlay, so when getView redraws the rows afterward, the row that was playing probably still looks active. I'll set lastPlay to -1 on all three stop paths and update the field comment.

The two failure runnables call T.show(context, "网络通信错误") but never close the dialog. The comment above btn's listener claims only the button path dismisses it, which no longer fits. I'll dismiss app.getFriendDialog() after the toast, guarded by a null check, and shorten that comment to "Same flow as the row click."

In FollowListAdapter, the removeFollow and addFollow threads swallow every exception, so a network failure looks like nothing happened. I'll keep the state untouched and post a toast through handler, because views may only be touched on the UI thread: "设置取消关注错误" when unfollowing fails and "设置关注错误" when following fails.

The tests should check three things. After the pause, every redrawn row shows friend_timeline_item_btn as VISIBLE. With ApiServer stopped, a row click produces the error toast and the friend dialog is not showing. For the follow list, stopping the server yields each toast, and restarting it lets the unfollow go through and switch the image to R.drawable.follow.